The fragments in the wsutils module (song, exercise, and both audio player fragments) don't reference layouts and drawables through the library's generated R class. They go through hand-kept holder classes such as DrawableIds, LayoutResources and, in places, DimenIds. Those holders duplicate what R already offers. They have to be kept in step by hand whenever a drawable or layout is added or renamed, and they make the code read differently from standard Android. I want these fragments to reference drawables and layouts directly via R. There should be no change in behaviour: the same icons get tinted and the same layouts get inflated.

Today WSSongFragment inflates its view with LayoutResources.fragment_song. It passes DrawableIds.ic_icon_play_circle_outline, ic_icon_itunes_store and ic_icon_youtube_play to ThemeColorUtils.setProminentIconColor. Those holder constants are simply int aliases for resource ids. The same pattern repeats across WSExerciseFragment, WSSingleAudioPlayerFragment and WSAudioPlayerFragment. Every new icon means editing a holder class as well as adding the resource, and any drift between the two shows up only at runtime as the wrong image. The library already generates com.ixlelio.wsutils.R, so the indirection adds nothing.

My plan is to import com.ixlelio.wsutils.R, drop the DrawableIds and LayoutResources imports, and reference each resource as R.drawable.x or R.layout.x. I'm deliberately limiting this pass to drawables, layouts and, where a file used it, dimens. StringResources, ColorResources, WsUtilsViewIds and AnimationIds stay as they are for now. Folding them in at the same time would widen the change and make review harder. They can follow the same route later. I'm not deleting the holder classes yet either: other files probably still use them, and that needs a look before removal.

The resource names must match exactly. ic_icon_play_filled and icon_pause_filled differ in prefix, and heart and heart_o differ in suffix, so each reference needs mapping one-to-one, not by guessing at a naming pattern. Any R.* reference that doesn't exist will fail compilation, which is a useful guard. Any file that imported DimenIds must have every dimension reference switched to R.dimen. A quick test should confirm that each fragment still inflates and that the play, pause and like icons toggle to the same drawables as before.